The live-room state holder is still reached through its old name, LiveRoomHolder, throughout the code, including the anchor PK logic, the IM message handler, the PK base class and the slide-switch activity. The holder is being renamed, and every caller has to move over in one step so the project still builds and no file is left on the old name. The PK behaviour must not change while this happens. That covers category and role gating, the countdown ticks, the mute state, the PK id lookup, clearing the PK on finish, and the boss-top lists.

In the anchor PK code, every read and write of shared room state goes through LiveRoomHolder.getInstance(). Ending a studio PK passes its liveRoomId. The event handler returns early unless isCategoryOne holds, and it shows the invite dialog only for isRoomUserRoleThree. Mute handling reads isMuteSound both to drive RtcFacade.muteOtherRoomSound and to choose the speaker icon. The countdown reads studioPkStatus and decrements studioPkLeft or studioPunishLeft, clamping at 0. The PK id comes from roomPkModel?.studioPkInfo?.pk_studio_id, with 0 as the fallback. finishPK sets roomPkModel to null. The boss rows come from getStudioBossTopAlt(3) and getStudioBossTop(3). The speaker button is enabled by isRoomUserRoleNotZero or by a super admin.

The need is a rename. The singleton's accessor becomes RoomManager.getInstance(), and the other callers, IMMessageHandler, BasePkBiz and SlideSwitchActivity, are switching to it as well. If this class stays on LiveRoomHolder, it either fails to compile once the old name is gone, or it keeps a second path into the same state alive. I want one name used everywhere.

I am doing a straight substitution at every call site rather than keeping LiveRoomHolder as a delegating alias. An alias would let callers drift between two names for one object and would hide the fact that the migration is unfinished. I am also not caching RoomManager.getInstance() in a local or field. The current code looks the singleton up on each access, and keeping that pattern means none of the read-then-write sequences change, such as the countdown, which reads studioPkLeft and then writes the clamped value back. This class probably needs no import edit if RoomManager lives in the same package the Java callers import it from, com.valletro.xkenai.biz.live. I still need to check how this Kotlin file resolves the name, and add or replace an import if it has one.

Some edge cases have to survive unchanged. A missing roomPkModel still makes getAnchorPkId return 0, and it still makes updateScene and the operate-button click return without acting. The countdown still never goes below zero, and statuses other than 0 or 1 still leave both timers alone. In the type 16 event, the RTC mute is still applied before the icon refresh. The mute toggle still sends 1 when sound is currently unmuted and 0 when it is muted. The empty red seat still shows the add icon for role three and the lock icon for everyone else.

Other places have to move too. BasePkBiz's getRoomId, getPkRoomId and changeOtherSound are being switched, and so are the IM handler's fans, bubble and CP setters and the activity's hasOpenGameRoom flag handling. Files not in this set that still reference LiveRoomHolder need a project-wide search. The holder class itself presumably needs to be renamed, along with any proguard rules or reflection that use its name.

A test should confirm the build compiles with no remaining LiveRoomHolder references. It should also pin the behaviour: refreshCountDownUI decrements studioPkLeft when status is 0 and studioPunishLeft when status is 1, and clamps both at 0. getAnchorPkId returns 0 when there is no model. finishPK leaves roomPkModel null on RoomManager. onRoomPkModel ignores every event when the room is not category one.